TypedHolder.putEntry still builds its result from our in-house animation classes, AnimationStarter with AnimationSpecs.DEFAULT_SPEC. We want it to return a keyframe entry from the Compose animation-core keyframes API, so callers work with the standard library type rather than our own wrapper.

Right now putEntry constructs an AnimationStarter from the incoming startValue and AnimationSpecs.DEFAULT_SPEC, then goes on to work with the int-keyed map cast from this.data, keyed around oriX. I want the method to produce a KeyframesSpec.KeyframeEntity holding the same start value instead. The entity isn't built directly; the config class hands it out. So I create a fresh KeyframesSpec.KeyframesSpecConfig and call createEntityFor$animation_core_release(startValue). The name is mangled because the function is internal to animation-core, but it is the factory the config uses for this. The rest of the method that stores the object into the IntKeyMap stays as is.

Because the return type changes, every caller that expected AnimationStarter, and anything that reads these objects back out of the map, has to move to KeyframeEntity. That still needs a check across the project. I also need to confirm that the anim imports have no other users here. One difference: DEFAULT_SPEC carried easing and duration settings, while the new entity only gets the config's defaults, so I should verify whether anything relied on that spec. A test should check that putEntry returns an entity whose value equals startValue, and that it ends up stored under oriX.